Text setting in our data binding classes goes through several different TextBindingAdapter classes. Each lives in its own package (app.text, bindingadapters, textbinding, textadapter, and others), and they duplicate one job. We want every binding to set text through the standard androidx data binding text adapter, so there is one consistent behavior and less code of our own to maintain.

Right now CircleAnimationBinding calls app.text.TextBindingAdapter.setText for labelView when the 9 bits of mDirtyFlags are set, right next to ViewBindingAdapter.setLoading. Other bindings do the same thing through look-alike classes in different packages. Examples are VideoItemBinding5, AuctionDetailBinding, PlayerItemBinding3, SingleTextBinding3, TextStateBinding, RoundedClickableBinding and ActionItemBinding2. The root problem is that this duplication has spread.

I could merge the copies into one in-house adapter. But androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I switch the import and the call and leave the dirty-flag logic alone. Other files outside this set probably need the same swap, and then the old adapter classes can go. I still need to check whether any of them did more than plain setText, such as HTML parsing or null handling. If so, behavior changes. The androidx version skips the update when the text is equal, and it accepts null.

A test should bind a label, then a null label, and assert the TextView's text each time.